The books sub-subject list goes empty if `update` is called with the same list instance the adapter already holds. Recycled rows can also keep showing a cover image from an earlier item. Refreshing with the current list should keep its rows, and covers should never be stale.

In `update`, the adapter calls `mDatas.clear()` and then assigns `mDatas = list`. If a caller refreshes by passing back the same list object, clear empties that shared list first, so every row disappears. A defensive copy of the incoming list would also fix this, but it changes how callers share data with the adapter. Instead I only skip the clear when `mDatas` and `list` are the same reference. Different lists keep the current behaviour, since the old list is still cleared before the swap. A test should call `update` with the adapter's own list and check that the item count is unchanged, then call it with a new list and check that the old one was emptied.

The binding method only sets images on `cover` and `cover2` when `getPicList()` is non-null and non-empty. When it is missing, a recycled view keeps the previous item's picture. I reset both views with `setImageURI((Uri) null)` before the picture-list check, so nothing stale remains when there are no pictures. The cast picks the intended overload.